The cart query and delete calls in the shopping cart service point at an endpoint with an `{id}` placeholder, but the id is never supplied. As a result, requests cannot target a specific cart. Callers need to be able to pass the cart id so fetching and deleting cart products actually reach the right resource.

In IShoppingCartService, queryCartProduct is declared with @GET("user/cart/{id}") and deleteCartProduct with @DELETE("user/cart/{id}"). Both take no parameters. Retrofit will not fill a URL placeholder by itself, so the template can never be satisfied. Retrofit probably rejects these methods when the call is built. Either way, no request reaches a concrete cart. The fix is to give each method an Integer id annotated with @Path("id"), and to import retrofit2.http.Path. The URLs and the ResultBean<ProductListDTO> return type stay the same.

I could drop {id} from the URLs or pass the id as a @Query instead. The endpoints clearly expect it as a path segment, though, so binding it with @Path matches the declared routes.

Every caller of these two methods has to change to supply an id. I still need to find those callers and check where they get the cart id from. A null Integer would make Retrofit fail, so callers must not pass null.

A test should check that calling queryCartProduct(5) builds GET user/cart/5 and that deleteCartProduct(5) builds DELETE user/cart/5.